The asset helpers that copy an asset to a file, write a string to a file and read an asset into a string call short, unclear helper classes (q1.b_2, q1.f_2). Nobody can tell what they do or what encoding they use. These helpers should use well-known, readable library calls with an explicit UTF-8 encoding, so the code is maintainable and the VPN client config files are still written correctly.

Today copyAssetToFile opens the asset stream and hands it to q1.b_2.a along with the target file. writeStringToFile calls q1.b_2.j(outFile, str), and readAssetToString returns q1.f_2.o(is). The names say nothing, and the charset used for the string read and write is not visible. Other code nearby is moving to plain library names, for example the HTTP helper now uses okhttp3 types. So I map these calls onto Apache Commons IO: FileUtils.copyInputStreamToFile, FileUtils.writeStringToFile with "UTF-8", and IOUtils.toString with "UTF-8". I state UTF-8 rather than relying on the platform default, because the config JSON written by startLocalClient has to be read by native programs.

copyInputStreamToFile closes the input stream and creates parent directories. That probably matches what the old helper did, but it is worth confirming. IOUtils.toString does not close the asset stream, which I should check as well. The IOException handling and the returned absolute path stay as they are. The build needs the commons-io dependency. A test should confirm that a string written with writeStringToFile, non-ASCII text included, reads back byte for byte, and that an asset copied to the files directory has the same contents.